PostCardBinding and the other binding classes in app.databinding extend an opaque base class, F0.j, rather than the standard data binding base. They should extend androidx.databinding.ViewDataBinding, so that they fit the library's generated code and tooling and can be read and maintained like normal bindings.

Today PostCardBinding extends F0.j and hands its binding component, a zero and the root view to that constructor, in that order. It is unclear what F0.j is. I want the class to extend ViewDataBinding directly. That base expects the root view before the integer, so the call becomes (_bindingComponent, _root, 0). I keep the 0 as the integer argument, as it is now. The twelve final fields and the order in which the constructor assigns them stay exactly as they are, because UserProfileBinding depends on that slot mapping.

The same swap is needed in every binding that extends F0.j: ContainerBinding2, FrameBinding, ListBinding, HolderBinding, the check, zoom, message and search inputs, and probably others. Some of them import F0.j by its short name, so those imports have to go too. Whether anything still refers to F0.j afterwards needs a look. A test should inflate a PostCardBinding and check that getRoot returns the root passed in and that each field holds the view it was given.